SettingsChangedCollector and its sibling suspend lambdas refer to types that resolve nowhere. These are SuspendLambda, ResultKt and a locale flow typed MutableStateFlow2. So the class does not compile against the real kotlin and kotlinx.coroutines APIs. It should build against the standard library and coroutines types, with no change in behaviour.

Today SettingsChangedCollector extends SuspendLambda and calls ResultKt.throwOnFailure without importing either. It also types LocaleManager.localeFlow as MutableStateFlow2, a name whose meaning is unclear and which does not line up with kotlinx.coroutines. It implements Function2 as a raw type. The sibling lambdas have the same pattern, and some also use Unit.a or odd update calls. I want every one of them to compile against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. I will type Function2 as Function2<Object, Object, Object> so that invoke matches.

Here the fix is only imports, the Function2 type arguments and the local variable's type. The compare-and-set retry loop stays as it is, and the new locale still does not depend on the old value. The localeFlow field in LocaleManager probably has to become MutableStateFlow too, so that the assignment type-checks; I still need to look at that. I would rather retarget to the real type than keep a wrapper around, because the siblings already map its set and updateState calls onto setValue. A test should check that a settings-changed event leaves localeFlow holding the freshly resolved locale.